In the circus paradise detail screen, the confirm handlers for "add to cart" and "buy now" are typed as returning an unrelated exception-package callback type, although they always return null and only act when the user confirms. Their return type should say "no meaningful result", consistent with the other confirm callbacks across the app.

Right now addToCartIfConfirmed and buyNowIfConfirmed in CLCircusParadiseDetailActivity are declared to return CardTypeCallback, imported from app.exceptions. Each one takes the cart list, a Boolean confirmation flag and an Integer parameter. It calls addToCart or confirmOrder on ChimelongApp.apiService only when isConfirmed is true, then returns null. Nothing reads the return value, so the CardTypeCallback type is misleading. It probably exists only to satisfy a function-typed callback on the dialog side, which most likely expects a Kotlin function returning Unit.

I'll change both return types to kotlin.Unit and swap the import. The bodies stay the same, and returning null still compiles. I'm not making them void, because a Java method returning void probably doesn't fit a Kotlin Function3 method reference, so Unit is the honest type. The same swap is needed in BasePurchaseManager, CopywritingListActivity and ChimelongIntegralListActivity. A test should check that the cart or order call fires only when confirmation is true, and that nothing fires when it is false.